The view-binding classes, including the one for the add-wallet-beneficiary fragment, look up child views through a helper imported as androidx.viewbinding.a_2 and its method a. That name is unclear and does not match the public view-binding API, so these classes are hard to read and may not build against the standard library. The lookups should go through the library's documented child-view lookup, with behaviour unchanged: each view is found under the root, and a missing id still aborts binding.

Right now FragmentAddBeneficiaryWalletBinding imports a_2 from androidx.viewbinding and calls a_2.a(rootView, id) for five views: the add button, two EditTexts, the progress bar and the spinner. Each result is null-checked, and a null breaks out of the missingId block. What a_2.a is supposed to be is unclear. In this file the result is assigned straight to typed locals with no cast, so the helper is being treated as generic in its return type. The public ViewBindings.findChildViewById(View, int) has exactly that generic, root-scoped shape. It is a drop-in replacement here, and the null-check and break logic can stay as it is.

The same a_2.a pattern appears in other binding classes, such as FragmentUpdateYourBankAccountBinding, FdBankDetailsFragmentBinding and AddressdetailsBinding. Some of those cast explicitly. I keep the casts where they already exist and leave the uncast ones uncast, so each class changes only at the call and import. I could write a local wrapper with a clearer name, but it would only add another nonstandard helper. The remaining files probably need the same swap, and I should search for any leftover a_2 references. A test should inflate the layout and confirm that bind succeeds and returns the expected view types. It should also check that a layout missing one of these ids still fails binding with that id.